Saving a personal-info change for an account that has never set its gender records it as female. Saving an unrelated field can also overwrite the stored birthday. Only the fields the user actually sets should be saved. An unset gender should stay unset, and the stored birthday should stay unless a new one is picked.

In MyInfoActivity.syncUserInfo the gender is read back from the tv_xb label. Anything other than "男", including an empty label, is sent as "2". A fresh account with gender 0 therefore becomes female the moment it saves a birthday. The birthday field is sent as "" + birthday, so when no date was picked this session it goes up as "0", which is probably not what the user wants stored. I send an empty string for an empty label and for birthday == 0, since the server reads empty as unchanged. I prefer that to reading MyApplication.user.getGender(), because the label reflects what the user chose in this session. The nickname label drops the "" + prefix, probably so a null nickname isn't shown as "null", which would then be saved back.

Tests pin down two cases. A new account that picks a birthday gets that birthday stored and keeps gender 0. An existing user who changes only the gender keeps the stored birthday 631123200000.